The "My events" list has fallen out of step with the event data the app now works with. The adapter still reads guest-list entries, tickets, the event date and business images under the old field names and nesting. It needs to read the current data again, with no change in behaviour. List entries and tickets should show the right icon, business name, guest count, party name and image, with the same fallback image. Dates should still show as today, tomorrow or a formatted day. Until this is fixed, the "My events" screen cannot show a user's own parties.

Right now the adapter decides each row's kind by checking `bundle.listEntry` against null. A list entry gets the list icon and its text is built from `listEntry.businessName` and `listEntry.guestList.guestCount`. Its image comes from `listEntry.imageUrl`, and its party name from `listEntry.guestList.event.getTitle()`. A ticket row reads `ticket.businessName`, `ticket.imageUrl` and `ticket.eventTitle`. The date label compares `bundle.date`, as a yyyy-MM-dd string, with today and tomorrow, and otherwise parses it. In the later business lookup, the avatar comes from `images.get(0).url`. These names belong to a model shape the rest of the app probably no longer uses, so the adapter has to follow the data it is actually handed now.

The mapping I'm applying is one to one. The list-entry part of the bundle is `partyInfo`. Its business name is `discoName`, its guest count is `list.plusPeople`, its image is `imageDisco`, and its party name is the flat `partyName` rather than a walk through a guest list to an event. The ticket part is `partyWithTicket`, with the same `discoName`, `imageDisco` and `partyName` fields. The date string sits in `bundle.name`. The field name is unclear for a date, but that is where the yyyy-MM-dd value is, so I compare and parse that. Business images expose `image` instead of `url`. I'll check the bundle and image model classes to confirm the field types are still String and int where the formatting expects them.

I could rebuild the old nested shape in a converter before the adapter runs, or add getters that keep the old names alive. That would keep two vocabularies for the same data and hide the change. Reading the current fields directly is smaller and keeps the adapter honest. I'm not changing logic: the null check, the icon choice, the fallback drawable id "drawable://2131230977", hiding the type icon when there is no image, the border settings and the date formatting all stay as they are.

Edge cases stay exactly where they were. The branch choice still depends on one field being null. The comment about `finishText` staying empty only for list entries now refers to `partyInfo`, so I update its wording. The ticket text is still `String.format(finishText, discoName)`, untouched. The image checks call `equals("")` on `imageDisco`, so a null image would fail just as a null `imageUrl` did. I'm not widening that here. The date comment must name `bundle.name`, or the next reader will look for a field that no longer drives anything. Unparseable dates still fall into the existing try block.

Other code probably needs the same rename: whatever builds these bundles, any other screen reading `listEntry`, `ticket` or `images.get(0).url`, and the code that saves events after a purchase. That all needs a look across the project, since a leftover old name will break the build.

A test should feed one bundle with `partyInfo` set and one with only `partyWithTicket`. It should then assert the icon, the formatted disco text with `plusPeople`, and the party name for each. An empty `imageDisco` should load the fallback drawable and hide the type icon. A `name` equal to today's or tomorrow's yyyy-MM-dd should give the today or tomorrow string, and any other date should come out formatted with its first letter capitalised. A business with images should load `images.get(0).image`.